In the game results screen, the four player extras read from the launching intent are each wrapped in an explicit cast to EventResponse.PlayerInfo or EventResponse.PlayerResult after unwrapping. The casts are redundant, add noise, and likely trigger IDE/lint warnings. The code should read the same extras into the same fields with behaviour unchanged, but without the casts.

In GameResultsActivity, after reading topic and resultName from the intent, I unwrap gameChallenger, gameChallenged, challengerResult and challengedResult. Each one is cast, to EventResponse.PlayerInfo or EventResponse.PlayerResult. Parcels.unwrap is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes the casts redundant. The topic line just above already relies on the same inference, with no cast. The same cleanup is happening elsewhere: MatchStatsActivity, HomeLeaderBoardFragmentPager, the APIService casts in the leaderboard pagers, and a long cast around Math.round.

Dropping the cast changes nothing at runtime. An inferred generic assignment still gets a checkcast in the bytecode. A parcel holding the wrong type still fails with a ClassCastException at the assignment. A missing extra still gives null, as it did before. I leave the extra keys, the defaults and the other fields untouched. No new test is needed beyond the code compiling. An existing screen test, if there is one, should still show the players and results it was launched with.